Several ad and settings callbacks set view visibility with bare integers 0, 8 and 4, which is hard to read and easy to get wrong. In the native-ad continuation that shows the medium language template, visibility should use the named Android constants.

In ConfigFetchContinuation's ad-loaded callback, the template is first made visible with a literal 0. After onDone runs and the ad is bound, it is shown or hidden through the ternary AdState.adCounter < 5 ? 0 : 8. Those numbers do match View.VISIBLE and View.GONE, so nothing behaves wrongly. The problem is that a reader has to know the mapping by heart, and the sibling listeners even carry comments spelling it out. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View.

The behaviour must stay identical. The comparison stays strictly below 5, and onDone still fires before setTemplateType and setNativeAd. I'm making the same substitution in the other ad listeners and in the equalizer and scan code. There, any comment that only explains the numbers becomes redundant, and I can simplify isChecked ^ true to !isChecked. A test should pin that a counter of 4 leaves the template VISIBLE and 5 makes it GONE.